Screen transitions across the game are driven by bare integers assigned to Global.mGameScene or passed to Global.transitionDebuggable, for example 6 for stage select, 7 for play, 8 for result and 0 for title. Readers can't tell which screen a number means, and typos are easy to make. Every scene change should name its destination, and runtime behaviour must stay exactly the same.

In the result screen's button handler, each case sets Global.mGameScene to a raw number. Retry uses 7, stage select and "next" use 6, title uses 0, and shop uses 2. The shop case also starts ShopActivity from Global.mGameActivity. The "next" case also increments MyGameThread.mCurrentStage. The same numbers appear in the title, stage-select, stage, shop, status, ranking and more screens, and in the transitionDebuggable calls. The only key to them is the numbers themselves, which is the readability problem. I'm giving each scene a named constant on Global, next to mGameScene, and replacing every literal with it. The names are TITLE 0, STATUS 1, SHOP 2, COIN 3, RANKING 4, MORE 5, STAGE_SELECT 6, PLAY 7, RESULT 8 and COLLECTION 9.

I'm keeping plain int constants rather than an enum. mGameScene and transitionDebuggable already take ints, and whatever dispatches on the scene value probably switches on them too. An enum would force changes in every reader for no behavioural gain. Each constant's value has to match the old literal exactly, or a transition silently goes to the wrong screen. That needs checking carefully, especially for COIN and COLLECTION, which only appear a few times. Any scene literals left in files I haven't updated still need a pass. A test should pin each constant to its numeric value and check that the result screen's retry, stage select, title, shop and next cases still produce 7, 6, 0, 2 and 6.